The carpooling screens, "my carpool" included, still put an explicit cast on every view lookup. Since findViewById became generic, those casts are redundant and the IDE flags each one. The call sites should be cleaned up so they compile the same and read cleaner, with no change in behaviour.

In this activity, the title TextView, the lly_loadding LinearLayout, tabLayout_3 (a SlidingTabLayout) and vp (a ViewPager) are each fetched through findViewById with a hand-written cast. Under the generic signature, the return type is inferred from the assignment target, so the cast repeats information the compiler already has. That is the source of the redundant-cast lint noise. I'll simply drop the casts. Wrapping the lookups in a helper would be heavier than the problem deserves, and so would a switch to view binding. The same cleanup runs through the sibling activities in this area: the details, evaluate, evaluate-detail, bus-details and place-order screens.

One edge case needs care. Inference only works when there is a concrete target type. These lookups all assign to typed locals or fields, so that holds. Any lookup whose result is chained directly into a method call would still need its cast, so I should check for those. I also need to confirm the project compiles against an API level and appcompat version that provide the generic findViewById. There is no logic to test. A clean build and opening the screen, so that the tabs bind to the pager and the title reads 我的拼车, is enough.